The Transmission RPC request code no longer compiles once the project builds against the HTTP client library on its current classpath: the two places that attach the JSON request body to the POST are rejected. The code needs to build again, and the requests should go out exactly as before.

Both request-body sites, the first POST and the resend after Transmission answers 409 with a fresh session id, build the entity as a StringEntity from request.toString() with a bare null as the second argument. That compiled when StringEntity offered only one two-argument constructor whose second parameter is a String charset. The library now on the classpath probably also has a two-argument overload taking a content-type object, so a bare null matches both and javac reports the call as ambiguous.

I could switch to an explicit content type or charset such as UTF-8, but that might change the bytes on the wire for non-ASCII names and the Content-Type header Transmission sees, and this is a build fix, not a behavior change. Casting the null to String selects the charset-string constructor, the one the old code already resolved to, so the library keeps using its default encoding. Both call sites need the same cast. Compiling is the main check. A test could also pin down that the body sent is still request.toString(), unchanged.